The Plus account screen composables, and the other layout-building content classes in the module, declare their locals and parameters with opaque project-local type names such as CompositionRef, MergeableVisitor, RowMeasurePolicy and ComposeActionLambda. These names hide what the values really are: composition local maps, modifiers, measure policies and node setter functions. That makes the code hard to read, and it does not line up with the standard Compose APIs that callers use. Declarations, and the public EntitlementStatus modifier parameter, should use the real Compose and Kotlin types instead. Behaviour must stay exactly the same.

Each layout block in PlusUiComponents builds a node the same way. It takes the composite key hash, reads composerImpl.getCurrentCompositionLocalMap(), materializes a modifier through LayoutHelper.materialize, starts a reusable node, then applies the measure policy, local map, key hash and modifier through ComposeNodeSetters2.set. The values are fine. Their declared types are not. The local map is held as CompositionRef, every modifier chain is held as MergeableVisitor, the column policy from RowLayouts.measurePolicy is held as RowMeasurePolicy, and the setters from CompositionLocals2 are held as ComposeActionLambda. None of these names says what the object is, and a reader has to trace each one to learn that it is just a Modifier or a CompositionLocalMap.

The cause is plain: the declarations use narrow or unclear local names where the Compose contract already has public types. getCurrentCompositionLocalMap returns a composition local map. LayoutHelper.materialize, PaddingKt.padding, BorderColors.size, fillWidth and height, and ModifierFactory.clip all produce modifier chains. The node setters are two-argument functions. I want to declare each value by the type it actually has, so I import androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2. I then retype the locals: compositionRef and compositionRefSm, modifier, modifierSm, paddedModifier, fillModifier, progressModifier, measurePolicy, and setterA, setterB, setterE and setterF.

I could add wrapper types or casts around the existing names, but that keeps the confusion and adds noise. Widening the declared type to the public interface is the smaller move, and it matches what the sibling content classes need as well. PrintStatusContent, StatusIconsContent and ChipGroupContent get the same treatment, including FillModifier becoming Modifier for fillMaxSize. I leave DialogState from RowPolicies.rowMeasurePolicy and the ModifierCompanion locals as they are. Retyping those is a separate question, and I don't want to guess at it here.

The one change callers can see is EntitlementStatus. Its modifier parameter becomes Modifier, and so does the internal usedModifier. Every call site has to pass something typed as Modifier, so I still need to check each caller and update it in the same pass. Function2 is used raw here. That matches how the values flow into ComposeNodeSetters2.set, but I need to confirm that set accepts a Function2 and that CompositionLocals2's fields are assignable to it without a cast. Otherwise this fails at compile time. The same applies to each producer that now feeds a Modifier local: its return type must be assignable to Modifier.

Nothing else should move. The restart group keys, the dirty-bit arithmetic (such as the 0x180 fixed bits and the (dirty & 0x93) != 0x92 skip test), the 0x1B0 and 0x1C00 bit shuffling passed to IconKt.icon, and the order of setter calls all stay as they are. The ordering matters, because the comments require the setters to run in sequence for every node opened this way. This is a declaration-only change, so I won't restructure any of it.

For verification, the main check is that the module compiles with no remaining references to the old local type names in the touched files. Beyond that, a rendering or snapshot test of the Plus account screen should confirm the label row, icon sizing, progress bar clipping and EntitlementStatus output are unchanged. A recomposition test should check that skipping still behaves the same when entitlements and index are unchanged. The other content classes need the same check for their two-pane and grid layouts.